The age badge is wrong in several places. It appears on a user's home page (both someone else's and my own) and on the rows of the date lists. It does not show the age the server reports for that user. It should show that age, so people see correct profile information.

Right now UserInfoFragment fills womanageText or manageText from info.getUser().getAge(), depending on whether getSex() is 0. UserProfileFragment does the same, and DateListAdapter and DateListAdapter3 put getUserInfo().getAge() into ageText. getAge() probably isn't where the server's "age" value lands. The accessor that does carry it is getHousing(), though why the name differs is unclear. I'll read from getHousing() in all four spots. I won't remap the model field, because other code probably depends on getAge() and getHousing() keeping their current meaning, and that would need a separate look.

The sex branching and the worth-icon logic stay as they are. The two adapters assign the value to an int, so a null would fail there, just as getAge() would today. The fragments concatenate to a string instead. Tests should check three things. On someone else's home, the woman age text should equal their "age". On my own home, the man age text should equal mine. Both DateListActivity and PublishDateActivity rows should show the sponsor's age.